When the bulk MBean attribute query for clusters returns nothing, the lookup methods in TargetUtils return null rather than the collection they were building. A result entry without an ObjectName also causes a NullPointerException. Callers should get an empty (or partial) result instead of null or a crash.

Both methods in TargetUtils call MBeanUtil.getBulkAttributes, on either a cluster ObjectName or a set of oNames. Each builds its answer in a local variable, re. If results comes back null, they return null, so every caller has to null-check or it will probably fail further on. In the second loop, each entry's "Result:ObjectName" is cast and then oName.getKeyProperty("Location") is called with no check. An entry with no ObjectName therefore throws a NullPointerException and the whole lookup is lost.

I'll return re in both null-results cases. It already holds the method's accumulated result, so callers always get the same type of object, probably empty at that point. In the second loop I'll skip entries whose oName is null rather than abort, so valid clusters are still reported. Tests should cover a null bulk result, which must give a non-null empty re, and a result array with one entry missing its ObjectName, which must be skipped while the other entries still appear.